Nothing in the test suite checks the login heartbeat today. While the app runs, it should refresh the session every LoginHeartInterval (300 seconds). If the server has ended the session, the app should log the user off. We need a test that covers both outcomes, so a regression in either one gets caught.

The LiveTvTest suite never checks heartbeat.LoginStatusHeartbeat. It has a single instance. The comment I plan to write says Robolectric dropped that instance's queued run after the previous test. So in a later test the static field instance still holds a heartbeat that will never fire. That is why I reset it by reflection before launching, which stands in for a fresh process. I prefer this to adding a reset hook to production code. After that the test goes through launch, startMain and login, reusing the LoginTest and VodTest helpers.

To show the heartbeat really ran, I set USER_LEVEL in ItvContext to "none" and advance ShadowSystemClock by 300 seconds. The heartbeat's answer carries the account, so once the app takes that answer the level should change back. For the second half I call server.endSessions("demo"), which needs support in the replacement server, probably a new method there. I advance another 300 seconds and expect ItvContext.isLogin() to go false. Each wait uses followUntil with an 8000 ms bound, so a failure shows up as a clear false and not a hang.